The dispatch tests for case 23 (listener notification under the processor lock) and case 25 (stopping a work token) build their ids with a project-local work id type. The dispatch code and its neighbours are moving to androidx WorkManager's own generational work id. The tests need to build ids of that same type so that the casts in the dispatcher succeed and the tests keep checking the real behaviour.

Right now k23 builds a WorkId("w", 0), registers the same CompletionListener twice on a WorkProcessor, and dispatches code 23. It then expects two entries of the form "$i false true", where the last part records that the listener ran while p.lock was held. k25 wraps a WorkId in a WorkToken, dispatches code 25 through a WorkStopper, and expects the token and 3 to be recorded. In DispatchRunnable, case 23 is switching its cast to androidx.work.impl.model.WorkGenerationalId. Once that lands, passing the old type would throw a ClassCastException instead of testing lock-held notification. So the test has to construct WorkGenerationalId("w", 0) and import it.

I'm keeping the assertions as they are. The expected string interpolates i, so it follows whatever toString the new type produces, and the test still pins down both listener calls and that each one saw the lock held. For k25 I still need to check that WorkToken and WorkStopper accept the new id type. They probably do, given the wider migration. I'm not adding a separate conversion or overload, because the code itself is converging on the WorkManager type everywhere.